When a detected face rectangle extends past the left or top edge of the frame, the brightness filter samples the wrong region, and it can run past the frame's bounds. Brightness should be computed only over the part of the face that lies inside the frame.

Right now `left` and `top` are clamped to zero, but `width` and `height` ignore that clamp. When the rectangle fits, they are the raw rect size. When it overruns the right or bottom edge, they are the frame size minus the unclamped `faceRect[0]` or `faceRect[1]`. So a face with a negative left keeps its full width, or with a right overrun gets width minus a negative number, which is more than the frame can hold from `left`. The sampling then starts at `left` and reads past the right or bottom edge. The same holds for rows. A rectangle lying wholly outside the frame can also produce zero or negative dimensions.

The fix is to compute the right and bottom edges as origin plus size, cap them at the frame size, and subtract the clamped `left` and `top`. This handles both edges the same way instead of special-casing one. If the result is zero or negative, the face is not in the frame. Returning false there, as the earlier check does, avoids dividing by a zero `total`. Tests should cover a rect with negative left or top, one overrunning the right or bottom edge, and one fully outside the frame.